The catalog tests behind the home page's tags repeat work that other test suites also do. They keep their own private view-tree search. They reach the main screen through a catalog-only start routine that differs from the one the user-centre tests use. Each paging check spells out the same three steps: count the rows, scroll down, count again. This makes the tests longer than they need to be, and the two start paths can drift apart. The tests should read as short statements of what a person sees, and they should use the same start path as the rest of the app's tests.

Today HomeTagCatalogTest opens the app with openHome, which lives in CatalogTestBase. It finds the home tag strip with a private recursive child method that walks ViewGroups and returns the first view of the given class, or null. It then checks that result with assertTrue on tags != null. To follow the MOD tag it calls launch(XiuGaiActivity.class, next(main, XiuGaiActivity.class)). Every paged list is checked the same way: assertRows for the first page plus the footer, scrollDown, then assertRows for the larger total. For the MOD screen's action tab and the first-recharge screen, that sequence is followed by one more scrollDown and an assertToast for the end of the data.

The same kind of scaffolding exists elsewhere. UserCenterTestBase has its own startMain, which grants the start permissions, opens WelcomeActivity, accepts the agreement dialog if one is showing, and launches the MainActivity that follows. It also resets InstalledGameObserver on its own. The catalog base repeats most of this in openHome. I want one start path in AppTestBase, with the observer reset folded into freshStaticState. AppTestBase's new imports (WelcomeActivity, MainActivity, ShadowDialog, RecyclerView) suggest the start routine and the list helpers belong there. This test then only needs to call startMain, a shared find, and an open(main, XiuGaiActivity.class) overload that combines launch and next.

For paging I add assertPages(list, firstCount, secondCount). I expect it to assert the first count, scroll, and assert the second, so each test states both page sizes on one line. I could keep assertRows and scrollDown as separate calls, but the pair always appears together, and one helper makes the intent, "a page, then the next page", easier to read. AppTestBase also gains settleUntil, which probably lets that helper wait for the second page to arrive instead of relying on a single settle. I still need to confirm how assertPages waits.

Ordering matters in a few places. assertShows has to run before the scroll, because it checks names from the first page; in the MOD and online-games tabs it now comes before assertPages rather than after the first assertRows. The expected counts must stay the same: ten then sixteen for the action tab, ten then eighteen for the online tab, fifteen then sixteen for the first-recharge screen, and 1 + 15 + 1 then 1 + 30 + 1 for new games, where the header and footer rows are counted. The later scrollDown and the "没有更多数据了" and "没有更多数据" toasts stay exactly as they are. With the private child method removed, assertNotNull takes over the null check and gives a clearer failure message.

Other files have to change along with this one. CatalogTestBase loses openHome and its reflection, UserCenterTestBase loses its own copies, and AppTestBase takes them over. The tests should still pin down the same things: the tag strip is present on the home page, tapping MOD opens a screen titled "MOD版" with the tabs 精选, 动作冒险 and 休闲益智, each list shows the same row counts before and after paging, and the end-of-data toast appears. If the shared startMain behaves differently from openHome, for example in how it handles the agreement dialog or leftover static state, these tests should make that visible.